The single-row digital transaction loader is hard to read and maintain. It refers to the query type and to the query and column-lookup helpers by short, unclear names such as `androidx.room.v_2`, `v0.c_2.b` and `v0.b_2.b`, and it releases the query with `f()`. Nobody can tell from the code what these do. The related DAOs are moving to Room's own documented query type and utilities, and this loader should use them too. How it finds columns by name, including the camelCase `toWallet`, and how it returns null when nothing matches should stay the same.

`DigitalTransactionFinder` is a `Callable<DigitalTransaction>`. It holds a `DigitalTransactionDaoImpl` and a prepared statement typed as `androidx.room.v_2`. In `call()` it runs the statement through `v0.c_2.b(dao.database, this.statement, false)` and resolves each column index by name with `v0.b_2.b`. It then maps only the first row when `moveToFirst()` succeeds, and otherwise leaves `_result` null. `finalize()` calls `statement.f()`.

Nothing in the file explains those names. From how they are used, `v_2` is probably Room's pooled query object, `c_2.b` probably runs a query with no cancellation signal, `b_2.b` is probably a lookup of a column index by name, and `f()` probably returns the query to its pool. That is inference from the call shapes, and it is why the code is hard to trust.

The sibling DAOs are getting the same treatment. `DigitalTransactionDaoImpl`, `RoomLedgerDao` and `SupplierPaymentAdjustmentQuery` are switching from local helpers (`CursorUtil2`, `CursorColumns`, `QueryRunner`, `ColumnLookup`, `SqlStrings`) to `DBUtil`, `CursorUtil` and `StringUtil` from `androidx.room.util`. The query calls `RoomSQLiteQuery.d` and `f()` become `acquire` and `release()`. So I want this finder on the same vocabulary. The statement field and constructor parameter become `androidx.room.RoomSQLiteQuery`. The query runs through `DBUtil.query` with the same arguments. Every index lookup uses `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()`.

I could keep local wrapper helpers like the old `dbutil` ones, but that would leave another unclear layer in front of Room, which is what the other DAOs are dropping. I could also import the Room classes instead of fully qualifying them. The file's imports still need a look before I decide on that. Fully qualified names are fine if the old helpers were referenced the same way.

Edge cases come first. The `toWallet` lookup must keep its exact camelCase name. The comment says it has to match the column the query returns, and the DAO's `getByUid` has the same note. `getColumnIndexOrThrow` throws when a column is missing, so a wrong spelling would fail loudly rather than read garbage. I should confirm that the old `b_2.b` also threw, or at least not silently change behaviour that the code above it relies on.

The null path stays the same: when there is no first row, `call()` returns null. Releasing in `finalize()` is odd, because the query goes back to its pool only when the finder is collected. I am not changing that timing, only the method name, but it is worth a later look. The `DigitalTransactionDaoImpl` types need to line up. The finder reads `dao.database`, so that field must still hold the database that `DBUtil.query` expects. Any code that builds a `DigitalTransactionFinder` must pass a `RoomSQLiteQuery`, and that probably already happens once the DAO uses `RoomSQLiteQuery.acquire`.

A test should seed a `digital_transaction` row with every mapped column and confirm the finder returns a fully populated `DigitalTransaction`, with the `toWallet` value in particular. A second case should confirm that a query matching nothing returns null. Finally, a query result missing one of the named columns should throw rather than return a half-filled object. That pins down the behaviour of `getColumnIndexOrThrow`.